The client builders and the service clients they construct take their connection-callback and connection-failure listener parameters as types with unclear names, OooO0OO_2.OooO0O0_2 and OooO0OO_2.OooO0OO_3. Anyone reading or implementing these signatures cannot tell what is expected. The parameters should use GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener throughout, so the builder signatures say what they take.

ActivityRecognitionClientBuilder overrides Api.AbstractClientBuilder's OooO0OO. That method takes two listener arguments typed as nested members of the opaquely named OooO0OO_2 class. It casts options to Api.ApiOptions.NoOptions and builds its client. It does not pass clientSettings on; settings are built again from the context. I am keeping that behaviour as it is. The only problem is the listener types. They are meaningless to a reader, and the same pair shows up in every builder and client constructor.

This is an override, so I can't rename the types in this file alone. The abstract signature in Api.AbstractClientBuilder, the other builders (CommonClientBuilder, LocationServicesClientFactory), and the constructors they call have to change together. Those constructors are CommonService, LocationClient, LocationClientImpl, and probably AbstractServiceClient. ConnectionEvents register, unregister and cast methods also need to change. I still need to check that every other reference to OooO0OO_2 is updated, or the build breaks. There is no runtime behaviour to test. A compile of all the builders and clients is the check that matters.